After a session reset, the in-memory auth state keeps the previous session until discovery returns a new configuration. If discovery fails or is slow, the app goes on using stale auth data even though the persisted session was cleared. A reset should drop the cached state at once.

`authState` is loaded lazily by `getAuthState` and today changes only when discovery returns a configuration. `resetAndFetchDiscovery` calls `clearSessionState` and emits null on `stateFlow`, but it leaves the cached `authState` alone. So between the reset and a successful discovery, and forever if discovery fails, callers of `getAuthState` still get the old object, which no longer matches the cleared storage. I will assign a fresh `AuthState()` right after `clearSessionState`, before the emit. I prefer this to setting null. With null, the next `getAuthState` probably reads preferences again, and after a reset that read is not wanted.

This also changes the parse-failure path in `getAuthState`, which calls the reset. Afterwards, the cache holds an empty state set by the reset, not a discovery result. Later calls will probably read that cached state rather than preferences. Its local `current = AuthState()` is a separate instance, which does no harm. I will update the comments there and on the field to match. A test should reset with a failing discovery and check that `getAuthState` returns an empty state, not the earlier one.